The balloon and chip sizing code passes bare integers as the unit argument to dimension calls, for example `1` to `TypedValue.applyDimension` and `2` to `setTextSize`. A reader can only learn that these mean dp and sp from nearby comments. That makes the intent easy to misread and easy to break, because nothing ties the number to its meaning. The unit arguments should say what they are by using the framework's named unit constants. The resulting pixel values must stay exactly the same, so that balloon spacing, corner radius, icon size, elevation and chip text size all look as they do today.

In `BalloonSettings`, several defaults are computed with `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)`. These are `arrowSpacing` from 12, `cornerRadius` from 5.0, `iconWidth` and `iconHeight` from 28, `iconPadding` from 8, and `elevation` from 2.0. Some of them are rounded with `roundToInt()`. The KDoc above `arrowSpacing` explains that unit 1 is COMPLEX_UNIT_DIP. In the chip item, `chip.setTextSize(2, this.textSize)` is handled the same way, with a comment saying unit 2 is COMPLEX_UNIT_SP. The code works. The problem is only that the meaning lives in comments and not in the code.

The plan is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP` at each `applyDimension` call. The chip call gets `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import in that Java file. I could have added private constants of my own or a small `dp()` helper. But the framework constants already exist and carry exactly the right meaning. A helper would also change the shape of every initializer for no real benefit. Using the constants directly keeps each expression the same apart from one token, so review is trivial.

There are no real edge cases. The constants are compile-time ints with the same values as the literals the comments describe, so every computed pixel value comes out the same and the rounding stays as it is. I will leave alone other magic numbers that these lines explain only in comments, such as `backgroundColor` -16777216, `textColor` -1 and `textGravity` 17. They are values, not units, and changing them is a separate cleanup. Once the constant names themselves say "dip" and "sp", the existing comments are mostly redundant. I will keep them for now unless they turn out to be misleading. Other files in the project probably pass numeric unit literals to `applyDimension` or `setTextSize` too, and a search for those call patterns is worth doing so the convention is applied consistently.

A test can check that `arrowSpacing` equals 12 dp converted with the system display metrics and rounded. It can do the same for `cornerRadius` and `elevation` without rounding and for the icon dimensions with rounding. At a known density, for example 2.0, 12 dp should give 24 px, as the existing comment states. For the chip, the test should assert that the text size is applied in sp, so a change in font scale changes the resulting pixel size.